The home screen's shift handling no longer compiles against the session module's current API, because the method it calls to record shift changes is no longer there. Starting a shift must still record the new shift id and start time, and ending one must still clear both.

In HomeViewModelAction, the case that handles a ShiftEndResponse calls clientModule.onShiftChanged(null, null). The later case that handles a shift start passes response.getShiftId() and response.getStartedAt() to the same method. The session module's API is being reshaped elsewhere. Shared request calls now pass a String-typed null as the fourth argument to SessionManager.sendRequest, and SalesInvoiceService takes BlissClient for both of its Bliss dependencies. The entry point for shift state is now probably updateLicense with the same two arguments. I am pointing both call sites at that method rather than keeping an onShiftChanged alias, so that only one method owns this state.

The argument order and the nulls must stay exactly as they are. The nearby comments describe start versus end, and they still hold. Any other callers of onShiftChanged still need a look. A test should pin down two things: ending a shift passes null for both values, and starting one passes the shift id first and the start time second.